Pages that need a login have no way to reach a customer build's own login flow. They always fall back to the app's standard login, even when a customer build ships a different one. The H5 pages also have no shared place to get the app's data from: the default page data, the dynamic function and content JSON, and the flags they keep for score transfer, the uid transfer task and login page focus. Both should be reachable through the same central interface lookup the app already uses for its other shared services. Each lookup should give back nothing where the build has no such service, so callers can fall back cleanly.

GetInterfaceTools is the single entry point the app uses to fetch shared services by name. Each accessor calls get with a key and narrows the result to the interface it expects. Some accessors use an interface's Wrapper.asInterface, as getActionRouter does with IActionRouter. Others do an instanceof check inline, as getFingerPrintHelper does. There is no accessor today for a customer login provider or for the web JSON parameters. Code that needs them has nowhere to ask. The new WebViewDataImpl, for example, has to read the dynamic function and content JSON when it fills in page data.

I'll add two static accessors. getCustomerLoginProvider looks up ShareInterfaceFactory.CUSTOMER_LOGIN_PROVIDER and narrows it through ICustomerLoginProvider.Wrapper.asInterface. getWebJsonParmsProvider looks up ShareInterfaceFactory.WEB_JSON_PARMS_PROVIDER and goes through IWebJsonParmsProvider.AbstractProvider.asInterface. I'm keeping the asInterface style, not an inline instanceof like the fingerprint helper, because both new interfaces carry their own static narrowing helper. Both helpers return null when the object is missing or of the wrong type, so callers must handle null. WebViewDataImpl.initDynamicJsonData already does. For the login provider, null can mean either that nothing is registered or, in the standard build's CustomerLoginProvider, that createLoginCheck returns null. Either way the meaning is the same: use the app's own login.

Two keys still need to exist in ShareInterfaceFactory, and the factory has to register the standard CustomerLoginProvider and a web JSON provider implementation under them. I still need to check where that registration lives and whether a customer factory overrides it. The imports need the new packages. A test should pin down three things. Each accessor returns the registered instance when one is present. Each returns null when the key maps to nothing or to an object of another type. In the standard build, the login provider's createLoginCheck yields null.